The model reader's parsing code is hard to follow because the protobuf runtime types it uses have unclear short names. The byte string, the extension registry, the message base type and the parse exception all read as meaningless identifiers, so it is difficult to see which failures are caught and rethrown. The same parse pattern appears in several other classes. Those core types should have descriptive names everywhere, with parsing and error handling behaving exactly as they do today.

In the hotword model reader, the metadata of the client file group is parsed into a HotwordModelConfig. The code takes the metadata's bytes (a yyd), gets a registry from yys.a(), builds a fresh message from the default instance (a yze), and runs the schema's merge and make-immutable steps. It then normalises failures. A yzt is rethrown, wrapped in a new yzt when its flag a is set. A zbk becomes e.a(). An IOException or RuntimeException whose cause is a yzt is unwrapped, and any other IOException is wrapped in a new yzt. Any other RuntimeException is rethrown unchanged. The model file is read into a yyd through yyd.x(stream). Because of these names, a reader cannot tell at a glance that yzt is the protobuf parse exception.

I am giving the four core types descriptive names: ByteString, ExtensionRegistry, ProtoParser for the message base, and InvalidProtocolBufferException. Adding comments or local aliases in each file would leave the opaque names in every signature. The rename has to land everywhere the types are used, including EventRouter, SodaAppFlowEventBuilder, CommunicationUtils and probably more. So the type declarations themselves need checking across the project, not only these call sites. Names I cannot yet place with confidence, such as yyg, zba, zat, zbk and yyh, keep their current names for now. In this file, the call on the message base stays H.

Nothing about control flow changes. The catch order, the wrap-when-flagged rule, and the unwrapping of causes all have to stay identical. Tests should pin down three things. Valid metadata still yields a present HotwordModelConfig. Corrupt metadata still reaches the outer catch and is logged instead of thrown. The model bytes read from the opened stream are unchanged.